After the wine-general drop view has been open, the model's lists of recruitable and recruited general ids come back short. Opening the advanced view shows the same effect. Other screens then see fewer generals than the player actually has, and refreshing either view makes it worse. Both views should be able to build and filter their own display lists without changing the shared general data. Every screen should then see the complete recruitable and recruited sets, no matter which view ran first or how often it refreshed.

In setNewData and the matching refresh routine, the drop view first calls clear() on showGenList, allGenList and recruitedList. It then reassigns allGenList and recruitedList to the list objects returned by genModelData.getCanRecruitGeneralRawIdList() and getRecruitedGeneralRawIdList(). The fields therefore alias the model's own lists. The filtering that follows edits allGenList and recruitedList, probably by removing ids such as active generals or ones outside the drop id set. Those edits land directly in the model. On the next refresh, clear() empties the model's lists outright, because the fields still point at them.

The fix is to wrap both getter results in new ArrayList<Integer>(...) copies. The view then owns what it edits, and clear() only ever empties the view's previous copy. An alternative would be for the model getters to return copies or unmodifiable lists. That would change behaviour for every caller, so I keep the fix local. activeGenList and recruitedGenList keep their direct references. I don't copy them because the code here doesn't look like it edits them, though that is worth confirming. The comments that describe the fields as holding "lists from the model" must be corrected to say they hold copies. The advanced view has the same pattern in both refresh paths and gets the same treatment.

A test should open the drop view, refresh it twice, and then assert that the model's recruitable and recruited id lists still match their original contents. It should then check that the adapter still receives the correctly filtered showGenList.